The welcome screen presenter is out of step with the code around it. Its constructor and field take a lifecycle type with an unclear name, `b_2`, instead of the rxlifecycle provider the activities hand over. Its HTTP callbacks override a parsing hook and call JSON helpers by names the shared callback class and `CommandFactory` no longer seem to offer. It also reports user info through a view method under an old name. I want the presenter to compile against the current lifecycle, callback, JSON helper and view interfaces, with the same startup behaviour as before.

Right now `WelcomePresenter` keeps its lifecycle in a field typed `com.trello.rxlifecycle3.b_2` and takes that type in its constructor. It is unclear what that name is meant to be. The lifecycle is only stored and passed through to the biz requests, so what it really wants is rxlifecycle's `LifecycleProvider`. That is what the sibling presenters are moving to as well: `HomePresenter`, `VerifiedPresenter` and `EnterpriseVerifiedInputPresenter` all swap the same `b_2` field and constructor parameter for `LifecycleProvider`. Leaving this one behind would make it the only presenter whose callers have to supply something different.

The callbacks have the same drift. Every `RHttpCallback` in this file overrides `parseResponse(JsonElement)`. The other presenters now override `parseData(JsonElement)`, so the shared callback base probably declares `parseData`. If it does, the `@Override` on `parseResponse` no longer compiles, and the parse step would never be reached. Inside those hooks the code calls `CommandFactory.parseByClass` for the user bean and `CommandFactory.parseByType` with a `TypeToken<ArrayList<DicBean>>` for the dictionaries. The rest of the code base calls `fromJsonElement` and `fromJsonElementList` for exactly those two shapes, so I'll use the same names here. I should still check `CommandFactory` to confirm the signatures match: a `Class` for the single bean, a `TypeToken` for the list.

On the view side, `onSuccess` for user info calls `getView().onUserInfoResult(...)`. `VerifiedPresenter` is renaming its view callbacks to a `show...` style, for example `showDicList` and `showVerifyState`. So I'll rename this call to `showUserInfo`, and `IWelcomeView` and the activity implementing it probably need the matching rename. I need to look at those before I'm done, or the presenter will compile and the view won't. The comment above the null check names the view method, so it gets the new name too.

I considered keeping the old names alive by adding forwarding methods in the callback base class and `CommandFactory`. The other presenters are clearly moving to one vocabulary, though, and two parallel sets of names would invite callers to mix them. A straight rename keeps everything in one shape.

Behaviour has to stay exactly as it is. In the user-info callback, a null `data` still returns a null bean. `onSuccess` then still reports false with that null, and true with the bean otherwise. The five dictionary loaders are still guarded by their `InfoConst` checks: industry field twice, designer professional type, province/city, and order status. They still parse into `ArrayList<DicBean>` and return it as `List<DicBean>`. Unlike the user callback, none of them checks for null before parsing. Whether `fromJsonElementList` copes with a null element is something to confirm in `CommandFactory` rather than assume. The other overridden methods in these callbacks may need the same alignment; `HomePresenter` is also renaming `response` to `onSuccess` and `receiveData` to `onCancel`. The `onSuccess` overrides here already carry that name, but I'll check each remaining override against the base class.

A test should build `WelcomePresenter` with a `LifecycleProvider` and drive the user-info callback's `parseData` with a null element. It should then check that `onSuccess` leads to `showUserInfo(false, null)` on a mocked view. A real user JSON element should give `showUserInfo(true, bean)`. For one dictionary callback, a JSON array should come back from `parseData` as a list of `DicBean` of matching length. Beyond that, the main check is that the project compiles with all presenters and their view interfaces aligned.